Voice comments can silently overwrite each other. The recording's storage file name uses only the user's id and a random number from 1 to 9999, so two uploads by the same user can land on the same path. Separately, if fetching the download URL fails, the uploading indicator stays on screen and the user gets no feedback. Each upload should get its own file, and a failure should end the upload state with a "try again later" message.

Right now the upload path under "mp3_files" is the current user's uid, "_mp3_", and a number drawn with nextInt((max - min) + 1) + min, which gives 1 to 9999. The code's own comment says that two uploads by the same user that draw the same number write to the same storage path, so an earlier recording can be replaced and an existing comment ends up pointing at the wrong audio. I could widen the random range, but collisions would only get rarer, not go away. Instead I append UUID.randomUUID() with the dashes stripped and keep the uid and number, so the names stay readable. java.util.UUID probably needs an import, which I still need to check. I also trim the comment so it no longer describes the collision.

In the completion listener for the download URL, only the success branch does anything today: it calls uploadCommentToFireStore. A failed task, or a null result, leaves uploadingMediaLT visible. I add an else branch that hides it and shows a Toasty with the message "잠시후 다시 시도해주세요!", styled like the other toasts, with info_circle and pastelRed. A test should check that two uploads get different paths and that a failed URL fetch hides the loader and shows the toast.